The message detail screen has fallen out of step with the shared composables it uses. The section header, the confirmation dialog, the audio recorder dialog and the file picker now have different parameter names, and the picker hands back different values than this screen expects. The screen needs to follow those signatures again. Its helper logic also needs names that say what each piece does. Behaviour must stay the same: back refreshes the list, the message loads once per entry, and attachments, recipients, publish and delete work as before.

Right now the screen calls `HeaderCommon(headerName = …)`, `ManageStudentStatusConfirmationDialog(showDialog = true, …)`, `AudioRecorderDialog(audioRecorder = …)` and `FilePicker(employeeId = id, createDir = "msg")`. The picker callback receives `uriLis, filePath, fileName, fileType`. Those shared composables now take `title`, `isDelete`, `recorder`, and `id` with `prefix`. The picker now reports `fileName, fileNameWithExtension, fileSize, fileBytes`. So every call site here has to move to the new names.

`filePickerOkCallback` must accept the new four values in that order, and it probably needs a look to confirm it builds the upload from the bytes rather than a URI. The old comment said the message id goes in as `employeeId`. That no longer fits, so I'll rewrite it to say the id names the picked file. The confirmation dialog's flag is now called `isDelete`, and all three dialogs pass true: publish, message delete and attachment delete. The name reads oddly on the publish dialog, but I'm keeping the value exactly as it is today.

The screen also leans on loosely named helpers: `onBackPressed`, `loadMessage`, `recipientCountEffect`, `deliveredHeaderCallback`, `createSuccessEffect` and similar. The parts of the screen are moving into their own file, so I'm giving the actions names that say what they do. `RefreshAndPopBackCallback` handles back. `LoadAppMessagesAction` and `CountSubtypesAction` do the loading and counting. The two navigation actions become `NavigateToMessageClassSectionFromDetail` and `NavigateToMessageStudentsFromDetail`. The result effects become `resetCreateAppMessage`, `resetDeleteAttachment`, `createAttachmentAndReset`, `resetAttachmentCreateAndRefresh`, `resetMessagePublishResponseAndRefresh` and `resetDeleteMessageAndPop`.

The audio done handler becomes `UploadAudioCallback(viewModel, uploadPathList, isRecording)`. It receives the done option and the recorded path directly, instead of a lambda forwarding to `doneRecordCallback`. The lazy list and grid bodies become `AudioAttachmentsListContent` and `AttachmentGridContent`, invoked with the scope receiver. I considered inlining everything back into the screen, but the function is already long, and the shared-parts file expects these pieces to stand alone.

The main edge case is effect keys. The load and recipient-count effects stay keyed on `true`, with the action object passed as the block, so they still run once per entry into composition. They must not restart on every recomposition, even though a new action object is built each time. The count therefore still reflects the first `item` seen. The result effects keep their `"pathUpload"` and `true` keys unchanged. When both `classInfo` and `students` are set, the class list still wins. The header counts still read `totalSelectedRecipients` and `item.students.size`.

Beyond this file, `publishBarContent`, `recipientSelectBarContent` and the student rows now live in the shared-parts file. Other screens that use `HeaderCommon` must also switch to `title`. `StudentAssignmentDetailScreen` imports `HeaderCommon` and `AttachmentCommonCard`, so it is one of them, and the profile screen's `FilePicker` and dialog calls probably need the same update.

A test should check the following:
- System back refreshes the list before popping.
- The message loads once per entry.
- Each header shows its title and opens the right confirmation or navigation.
- A picked file reaches the upload with its name, extension, size and bytes.
- A finished recording is added to the upload path and closes the recorder.
- Deleting the message pops the screen after the state resets.